The date range bottom sheet reaches straight into the calendar view's internals through cryptic members: its decorator list, its pager adapter, its selection calls. It also converts times with a one-letter helper. Every caller repeats the same add-decorator, push-to-adapter and refresh steps, and the sheet must order the range endpoints itself. This is fragile and hard to read. The goal is for the sheet, and the listeners around it, to use readable calendar and utility calls, with no change in behaviour: today's decoration, review-date highlights, pre-selection of a stored range, and reset.

Right now the dialog adds a TodayDecorator by appending to calendarView.n, assigning that list to calendarView.i.r and calling calendarView.i.j(). It repeats those three steps later for the HighlightDecorator. For a stored time filter it turns the start and the exclusive end minus 1 into CalendarDays through p.k. It compares start.c with end.c, calls calendarView.i.m with the earlier day first, then calendarView.e(calendarView.i.h()). Otherwise it calls calendarView.c(). DateRangeClearListener also calls c() to reset. None of these names say what they do, and the decorator steps are easy to get half right, for example adding to the list but never pushing it to the adapter.

I'll give the calendar view named operations: addDecorator, selectRange and clearSelection. The app utilities get AppUtils.toCalendarDay in place of p.k. addDecorator has to keep the current effect: append, hand the whole list to the adapter, refresh. That way both decorators still reach the adapter no matter when each is added. selectRange takes over the ordering, so callers can pass endpoints in any order. That matters because start is after end whenever the stored range is inverted. A one-day range, where start equals end, must still select that single day. The "- 1" on the end time stays in the dialog, because it is about how TimeCondition stores its end, not about the calendar.

Beyond this dialog, the clear listener moves to clearSelection. The confirm listener's p.t becomes AppUtils.toEpochSecond2, and the LiveData .l/.d calls need their setValue/getValue names, so TimeConditionViewModel has to expose a MutableLiveData. Tests should cover the following. Reopening with a stored range highlights the same days, including an inverted range and a single-day range. Reset empties the selection. Today and the review dots still render after the highlight decorator is added last.